The pay-end broadcast action name is written out twice: once as a private constant in YiLianTwoUtils, and again as a literal that PayecoPayReceiver checks incoming intents against. If the two ever drift apart, the receiver rejects every payment result. The name should be defined in exactly one place. A few verbose spots nearby should also be tidied.

YiLianTwoUtils keeps the action string in a private static final field, BROADCAST_PAY_END. PayecoPayReceiver cannot see that field, so it repeats the string "com.merchant.demo.broadcast" in its action check. When the strings differ, it logs a name-mismatch error and goes no further. The duplicate exists only because the field is private. I'll make the field package-private so the receiver, which I assume sits in the same package, can compare against YiLianTwoUtils.BROADCAST_PAY_END directly. A separate constants class would be overkill for a single string. I'll also leave the field non-public, since nothing outside the package needs it.

While I'm in here, I'll inline some single-use locals. That covers the SendResultThread that gets started right away, the isSgn flag fed straight from checkResCode, and the PayNotifyTask in the receiver. None of this changes behaviour. A test should send a broadcast carrying the constant's action and confirm the receiver goes on to handle upPay. It should also confirm that any other action still hits the mismatch log.